When a video's detail screen is opened for a video that doesn't exist, the user is not told so in plain words. The error toast should show the server's own message, "视频不存在", so users understand why nothing loads.

In `EDUVideoPresenter`, the default branch of the error switch calls `view.showError(error, t)`. Here `t` is the raw response body, not the readable message, so the toast probably shows JSON text instead of "视频不存在". The fix is to pass `errorMsg`, which the presenter already has at that point. I prefer this to parsing the message again inside the view, because the presenter is where the response is decoded.

While I'm in this presenter, the study callback checks `json.getData().getScore() > 0` without checking `error`. On a failed response, `data` is probably absent, so that check could fail or show a bogus reward toast. I'll guard it with `error == 0`.

The test builds `EDUVideoDetailActivity` with `news_id` set to "E9", which is probably an id the test backend doesn't know. It waits for a toast, since loading is asynchronous, then asserts the exact text "视频不存在". That pins the readable message rather than just checking that some error appeared.